The restart path for the reward summary in `Animations` should use the shared `DelegatingComposable`. It should stop relying on its own restart class. Today that cannot work. The first variant of `DelegatingComposable` declares its icon and state parameters as `data.Repository` and `model.PanelState`. The caller holds a `CounterState` and a `RewardData`, so the types do not line up. The image-style second variant also declares its parameters with unclear types, not the Compose painter, alignment, content-scale and color-filter types it really carries. Both variants should accept and read back the types their callers actually pass, so that recomposition restarts work correctly.

`DelegatingComposable` has two variants that share one set of fields. Variant 0 is built from a float, a label, an icon, a `FormState`, a state object, a style string, a boolean, `AppPreferences` and an int. At invoke time, case 0 casts the icon slot back to `data.Repository` and the state slot back to `model.PanelState`. Variant 1 stores a modifier, an icon, a label, a shape and an elevation, plus padding, typography, a weight flag and the changed mask. Case 1 casts these back to `u2.n_2`, `S.d_2`, `p0.j_2` and `Z.m_2` before calling `u2.u_2.c`.

The trouble shows up when `Animations` builds its restart scope. It should hand `progress, label, counterState, owner, rewardData, title, playSound, appPreferences, index` to `DelegatingComposable`. That argument list matches variant 0 position for position, but the declared icon and state types are `Repository` and `PanelState`, not `CounterState` and `RewardData`. I think the variant 0 signature simply records the wrong types. Variant 1 has the same kind of mismatch: its values are plainly a Painter, an Alignment, a ContentScale and a ColorFilter.

I could keep a separate restart class for the reward summary. But variant 0 already has exactly the shape that call needs, and a second class would duplicate the delegation logic. So I retype the variant 0 constructor to take `app.state.CounterState` and `app.rewards.RewardData`, and I change the case 0 casts to match. For variant 1, the constructor and the case 1 casts take `Painter`, `Alignment`, `ContentScale` and `ColorFilter`. The main risk is a cast that disagrees with its constructor. That compiles fine and only fails with a ClassCastException at recomposition, so each constructor parameter type and its cast must be changed together. Case 0 also reads `this.colors` into a local named `state` and `this.state` into a local named `colors`. The names are confusing, but I leave them alone, because only the types are wrong.

Some other code still needs a look. Whatever case 0 goes on to call with these locals must accept `CounterState` and `RewardData`. `u2.u_2.c` must accept the Compose types in those positions. Any other place that constructs either variant must already pass matching values. A test should build variant 0 with a real `CounterState` and `RewardData`, invoke it through the restart path, and check that it recomposes without a cast failure. A second test should do the same for variant 1 with a painter, alignment, content scale and color filter, and check that `u2.u_2.c` receives those same objects.